Calling `getRuleLinkListRule()` on a search rule whose `ruleLinkList` is empty or holds malformed JSON does not produce a usable rule. An empty string gives back null despite the non-null return type, and bad JSON throws. Callers should always get a usable, empty-default `DetailsRuleBean` in those cases.

Today the method hands `ruleLinkList` straight to a fresh Gson and returns the result. The existing comment notes two failure modes. Gson returns null for an empty string, which Kotlin sees as a platform type, so the null fails Kotlin's not-null check at the return as an NPE right at the call. Malformed JSON throws `JsonSyntaxException` out of the call. Both come from user-supplied rule text, so callers shouldn't have to guard against either.

I'm keeping the parse-fresh-on-every-call behaviour so edits to the string are still seen. I'll wrap the parse in a try that catches only `JsonSyntaxException` and maps it to null. Then I'll turn any null into whatever Gson builds from "{}", so the default gets the same field initialisation a real parse would, rather than a hand-built constructor call. Other exception types can still propagate. The doc comment needs updating to match. Tests should cover an empty string, whitespace, garbage JSON and valid JSON, and check that a non-null bean comes back for each, with fields matching the "{}" default in the failure cases.